If an ad's show callback fires before the Unity Ads adapter has finished SDK initialization, the adapter crashes on a null activity provider. A show that comes that early should finish without error and simply attach no click-tracking overlay, so an early ad event no longer takes the app down.

In the show handler, after the `webApp` null check, the code calls `this.activityProvider.getActivity()` and attaches `clickTracker` when an activity comes back. The doc comment says `activityProvider` is set only in `initializeSdk`. So if `onShow` runs before initialization, the field is still null and dereferencing it throws. The existing `activity != null` check covers a provider that returns no activity. It does not cover a provider that was never set.

The smallest fix is to treat a missing provider the same as a missing activity: fall back to null so the existing guard skips `attach`. I could assign `activityProvider` in the constructor instead, but the comment describes it as initialization-time state, so I'd rather not move that. I'll also extend the comment to state that an early show attaches no overlay. A test should call the show path on an uninitialized adapter and check that it doesn't throw and that `clickTracker.attach` isn't called. A second test should check that after initialization, attach does happen.